The single-face record manage screen reads badly. Its lazy loading-dialog field, the dialog initializer, the event-bus registration and the many null and uninitialized-binding checks all go through short helper names whose meaning is unclear, such as j_2, so.k_2, ro.a_2, go.k_2 and ur.b_2. Anyone tracing a crash or changing the dialogs has to guess what each call does. These references should use the standard Kotlin runtime and EventBus names, matching the neighbouring face-record and face-select screens. Behaviour and user-visible output must stay exactly the same.

Today SingleFaceManageView keeps its loading dialog in a field typed go.k_2. That dialog comes from a local DialogInitializer that extends so.k_2, implements ro.a_2, calls super(0) and returns a new LoadingDialog from invoke(). onViewCreated registers the fragment through ur.b_2.b().j(this). It then builds the recycler adapter, the TelbeLioManageDialog and two ConfirmCancelDialogs for delete and set-default. Each requireActivity() result goes through j_2.c, and each getString result goes through j_2.e with a message such as "activity!!.getString(R.string.cancel)". The binding-missing branches call j_2.l("mBinding") followed by throw null. createCustomView and onMakeTelbeLioResult use the same helpers, with j_2.f(aiEventEmptyMsg, "msg") and j_2.l("mManageDialog").

Going by how they are used, these helpers look like the usual Kotlin intrinsics. j_2.c is a plain not-null check, e a not-null expression check with a message, f a parameter check, and l an uninitialized-property failure. so.k_2 with ro.a_2 and super(0) is a zero-arity lambda, and go.k_2 holds a lazy value. The names hide all of that, which is the whole problem. I'll switch to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll also use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and org.greenrobot.eventbus.EventBus. The app.reflect2.j_2 import goes away.

I'm keeping this a name-level substitution and not making the fragment more idiomatic. I could drop the redundant checkNotNull calls after requireActivity(), or fold the three near-identical dialog setups into a helper, but either would change the order of calls and make the change harder to verify. One-to-one replacement keeps every call site, message string and throw null in place, so correctness can be checked by looking. For the same reason, EventBus.b().j(this) keeps its b() and j() calls as they are. Whether those should become getDefault() and register() depends on what the EventBus class in this build actually exposes, and that still needs a look. The @ur.i_2 subscriber annotation also stays as it is for now.

There are a few edge cases to watch. throwUninitializedPropertyAccessException has to keep its trailing throw null so the branches still compile as terminating. The message strings, including the \u2026 ellipsis ones, must be carried over byte for byte, because they end up in exception text. lazyDialog changing type to Lazy only works if whatever assigns it, probably a lazy factory fed the DialogInitializer, returns something compatible with kotlin.Lazy. Readers of the field must also still be able to get the LoadingDialog out, so I need to check its construction and uses.

The same renaming has to happen elsewhere, or the fragment won't line up with its collaborators. TelbeLioManageView gets Intrinsics in place of j_2 and imports Lazy. OpenCreateProfileAction, which takes this view, becomes a Lambda/Function0, returns Unit.INSTANCE, and uses FragmentActivity instead of androidx.fragment.app.q_2. FaceSelectDialogFragment moves from core.UnsafeLazy, UnaryFunction, LambdaBase and Preconditions to Lazy, Function1, Lambda and Intrinsics. Other action classes this fragment builds, such as DismissLoadingDialogAction and ConfirmDeleteAction, probably need the same treatment, and I'll go through them.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with no remaining references to j_2, so.k_2, ro.a_2 or go.k_2 in these files. Opening the manage screen should still show the list and build the manage, delete and set-default dialogs with the same titles and labels. A code 11 AiEventEmptyMsg should still call presenter.loadData(). Touching lazyDialog before onViewCreated should still create a single LoadingDialog from the activity. A test that fires the event and asserts loadData is called, plus one that asserts the dialog texts, would pin this down.